Writing a configuration tree out as a DOM document loses information in two ways. Attributes on the root element are dropped, so a root with version="1" comes out bare. When an element name repeats down the tree, such as a "group" inside a "group", later children end up attached to the wrong node. The written document needs to keep the root's attributes and mirror the original nesting exactly, whatever the names.

The document builder that also sets a doctype creates the root DOM element from the input's name but never copies the input's attributes onto it. The other entry point has a step for writing attributes, and this one needs the same: loop over getAttributeNames and call setAttribute with getAttributeValue. The deeper problem is the parents hashtable, which is keyed by element name. In constructDoc each child's DOM parent is found with current.getParent().getName(), and each new child is stored under current.getName(). Take a root holding an outer "group", which holds an inner "group" and then a "host". Building the inner group overwrites the "group" entry, so "host" is appended to the inner group instead of the outer one.

I'll key the table by the configuration element object and look up the parent with input, the element whose children are being walked. That avoids name collisions entirely, and it also avoids trusting getParent(). This relies on Element using identity equality, or at least not equality by name, which I still need to check. The comment describing the table has to change to match. Separately, a loop in the same class casts each value from its enumeration straight to String. The items there are probably Element objects, so I'll take getName() from each one instead. A test should build exactly that tree, assert that the root keeps "version", and assert with assertSame that host's DOM parent is the root's first child.